In the URL manager list, tapping the delete control on a site row sometimes does nothing or removes the wrong site. The delete click is only hooked up while a swipe is active or the row's stored swipe state is NONE. A row that comes back already pinned open therefore keeps whatever listener an earlier bind gave it. That listener points at the position and site from the earlier bind. After items are added or removed, delete can act on a stale entry or be skipped. Delete should always remove the site shown in the row being tapped.

Right now `onBindViewHolder` sets the `llDelete` click listener inside the branch that runs only when `holder.getSwipeState().isActive()` is true or the filter's current swipe state is `SwipeState.NONE`. A row rebound while pinned LEFT and not actively swiping skips that branch, so its listener is whatever an earlier bind attached. That lambda captures the `urlPosition` and `customFilterState` from that earlier bind. Even when the listener is fresh, the captured `urlPosition` can go stale once the list shifts before the click arrives. `ifItemExist(urlPosition)` only stops out-of-range indexes. It does not stop an index that now refers to a different site, so `urlFilterDeleted` can be handed the wrong item.

I'll keep the logging inside the condition and move the listener out, setting it on every bind. Inside the click handler I'll read `holder.getAdapterPosition()` and check it with `ifItemExist`. Then I'll take the filter from `customFilterStates.get(currentPosition)` instead of the captured state, and pass that position to `urlFilterDeleted`. This is better than widening the condition to cover LEFT, because the captured values would still be stale. `getAdapterPosition()` can return NO_POSITION (-1) while a holder is being removed. `ifItemExist` probably rejects that, but I should confirm it handles negatives and not just the upper bound. The `urlPosition` used during binding may be offset from the adapter position, since there is code above that I need to re-check. If it is offset, the index into `customFilterStates` must be mapped the same way. I also need to check whether `urlFilterDeleted` relies on the position argument matching anything else.

A test should pin open a row, insert or delete another entry, tap delete, and assert that the deleted filter is the one whose site the row shows. It should also check that tapping a row that is being removed does not crash.